The download list screen crashes when its binding runs without a view model. The title resource id is then 0, and looking up string 0 throws. With no view model, the screen should render with an empty title instead of crashing.

In the binding's execute step of DownloadListFragmentBinding2, viewModelTitleResId starts at 0 and is only filled in when a view model is present. It is then passed straight to getRoot().getContext().getString(viewModelTitleResId). With a null view model that becomes getString(0), which throws a resources-not-found exception. The existing comment already admits this. The params null case is handled alongside: viewModelIsDownloadListTypeIsPreachRelated falls back to false, so the title is meant to be shown.

I'll guard the lookup. When the id is 0, textUtilsTitleText becomes null, and null probably reaches the TextView as empty text. I'm keeping the guard at this lookup rather than requiring a non-null view model upstream, because bindings are routinely executed before a view model is set. Visibility logic stays the same, so the title view is still VISIBLE but empty in that case. A test should bind with no view model and assert there is no crash and the title is empty. A second case should set a valid id and check that its string is shown.